When a meal is marked cooked, either via "I already cooked it" for a past day or from cooking mode's "I cooked it", the stats pages keep showing the old XP and streak. They stay stale until something else refreshes them. After a successful cook, the stats should reflect the new meal the next time they are viewed.

Today askCookedPast, on CookAnswer.Done, bumps weekReload so the week reloads, then calls checkXp and shows the outcome as a snackbar. Nothing touches the page cache. Any stats page already cached is served as-is, even though the meal just changed XP and streak. cookTonightAndNotify has the same gap on its success path.

I'll pass the PageCache and its cacheVersion counter into both functions. On success only, right after the weekReload bump, I'll call the existing forget helper with the "stats:" prefix. I'd rather invalidate than refetch stats here: the prefix drops every stats page in one go, and the next view loads fresh data. Failures leave the cache alone.

Callers must be updated. cookedWeekMeal and CookingOverlay will pass state.pageCache and state.cacheVersion, and I'll adjust the KDoc. I still need to check that every stats key really starts with "stats:" and that forget bumps cacheVersion so observers recompose. A test should pin that Done clears the "stats:" entries, leaves other keys in place, and that a Failed outcome clears nothing.